The essays (心得) screens need their data through the shared API repository, the way records and payments already get theirs. That means fetching the caller's unfinished draft, saving an essay as a draft or releasing it, and listing received or released essays a page at a time. The presenter should not reach the service directly.

ApiRepository already wraps service() calls for records (updateRecord passes id, title and content to updateBook) and for payments. The essays feature has no entry points yet. The new AlveLorPresenter calls ApiRepository.getInstance() for three things: the unfinished draft, saving an AddAlveLorPostBean, and a page of the list by flag and current. So I'm adding loadUnfinishedExperience, saveExperience and loadExperiences. They map to the service's getNotFinishExperience, saveOrUpdateExperience and receiveAndRelease, which I still need to check exist with matching signatures.

Following the existing pattern, each method is a thin pass-through returning the service Observable. Scheduling stays in the presenter, and status checks stay in the presenter or, for the list, in the list screen. The page size comes from the repository's PAGE_SIZE, so callers pass only flag (1 received, 2 released) and current. Where the repository already uses PAGE_SIZE, that probably keeps paging consistent.

The imports for AddAlveLorToUsBean, AlveLorListBean and AddAlveLorPostBean have to come along. A test should check that each method forwards its arguments unchanged and that PAGE_SIZE reaches receiveAndRelease.